The test harness that stands in for a phone gives the app external storage, MediaStore entries, granted permissions, playable media and Picasso's provider, but no device id. Code under test that reads the device's ANDROID_ID therefore sees something unlike a real phone. Runs should see a fixed, realistic device id, so that code depending on it behaves as it would on a handset.

The Phone class sets up the host side of a Robolectric run. It creates the external storage directory, registers free space on it through ShadowStatFs, gives ShadowMediaPlayer a media info provider, and registers PicassoProvider and the MediaStore provider. It does not touch Settings.Secure. Under Robolectric, ANDROID_ID is probably unset or a default that no real phone would report. App code that identifies the device through it would then get a value tests cannot count on.

I write a fixed hex string into Settings.Secure through the app's content resolver, in the same setup step as the storage, just before the media player hook. I could instead stub the value per test, or hide the lookup behind an injectable seam. But the harness already exists to be "what a phone would hold", so one fixed value keeps every test consistent and needs no change to production code. I use a constant, not a random one, so that any request or stored value built from it can be checked exactly. The class comment also needs to list the device id among what the phone provides. A test should check that a read of ANDROID_ID in the app returns this exact string.